The dice roller misbehaves in three ways. Shaking the phone can touch the physics world while the render thread is stepping it, which risks crashes or glitched frames. Each rotation or resize of the surface adds a new set of boundary walls without removing the old ones, so stale walls pile up in the world and can trap or deflect dice in the wrong places. The second die's maximum chaos time is also never set, because the line meant for it sets the first die's value twice. Shaking should be reliable, only the walls for the current screen size should exist, and both dice should be configured the same way.

Right now `chaos` runs on the sensor or UI thread. It calls `phys.wake()` and applies forces to the dice. Meanwhile the GL thread's draw method calls `phys.doStep()` and reads the `phys.dice1()` and `phys.dice2()` transforms. Nothing coordinates the two threads. The simplest fix is to synchronize both on the shared `phys` object: the whole body of `chaos`, and the draw-side block from `doStep` through drawing both dice. A dedicated lock object would also work, but `phys` is already the shared thing, so locking on it is clearest. I keep the background draw and the GL matrix pop outside the lock so it stays short.

Inside `chaos` the line after `dice1.maxchoastime = 200` repeats the same assignment, so `dice2.maxchoastime` is never set. I'm changing it to `dice2`. `dice2.choastime` is still computed from `dice1.maxchoastime`, but both are 200, so the result is the same.

The surface-changed handler builds four static wall bodies (down, up, right, left) sized to the viewport and adds them to `phys.dynamicsWorld`. It never removes earlier walls, so every resize leaves stale bodies behind. I'll keep the created bodies in a list. At the start of the handler I remove each one from the world and clear the list, and after adding the new four I record them. When the surface is created, `phys.init()` probably builds a fresh world, so there I only clear the list and don't call remove against a world that no longer holds those bodies. That is worth checking in `phys.init`.

A test should confirm that calling the surface-changed handler repeatedly leaves the world with exactly four wall bodies plus the dice and floor, and that both dice get a max chaos time of 200.